When the cooking service is started again while a registered user is already polling, a second polling loop starts next to the first. The server then gets polled twice as often and notifications may be duplicated. A repeated start should replace the earlier loop, so exactly one loop runs.

In onStartCommand, each call for a registered user calls startForeground and then assigns a fresh single-thread scheduled executor to the scheduler field. It schedules the polling task at a fixed rate: the first poll runs at once, then repeats every service_notify_period seconds. The old executor is never stopped, and reassigning the field only drops the reference. Its thread and its periodic task keep running, so every extra start stacks up one more loop. The existing comment even says so.

The fix is to shut down any existing scheduler before creating the new one. I use shutdownNow rather than shutdown, because shutdown lets a poll already in progress run to completion. shutdownNow interrupts a poll in progress, so the poll body probably needs a look to make sure it handles an interrupt cleanly. The null check covers the first start. A test should start the service twice and check that only one poll runs per period.